String-building helpers are split between two utility classes, StringBuilderUtils and StringBuilders, whose method names say little about what they do. Callers should use one consolidated helper class with descriptive method names, so string construction is easy to find and read. Behaviour must not change.

In this long-click handler both switch branches call StringBuilderUtils.buildIntent. They pass the same target key and the same "mode" and "action" strings, and differ only in the leading and trailing numbers. Each branch sends the result through AppUtils2.sendIntent and returns true. The helper itself is not the problem. The problem is that the helpers are spread across two classes. Names such as appendAndBuild, of, and appendAll do not say which value gets appended or where it goes, so readers have to open the helper every time.

I am moving everything into TextHelpers. Where a name is vague I give it a clearer one, for example appendObjectAndString, newBuilderWithValue, and appendStrings. buildIntent already describes itself, so here only the class qualifier changes and the arguments and their order stay the same. The alternative would be to keep both old classes and add forwarding aliases. That would leave the split in place, so I am updating every call site instead. ConfigOption, Resolution, ParcelUtils, SleepFragment and the others need the same edit, and any remaining references to the old classes still need a search. Existing output, such as the toString strings, should stay byte-for-byte identical. A test should confirm that both branches still produce the same intents as before and still consume the click.